This class reaches into view models and helpers in ways that no longer match them. It reads the LiveData fields `selectedCity` on the address dialog view model and `showHint` on the badge view model directly, it imports `BaseService` from a package it no longer lives in, and it builds the panel-invite intent through a companion factory. These access paths need to follow the current API so the class compiles again and keeps its behaviour. City selection, the badge checkbox and opening the invite panel with its slide animation must work as before.

Right now the input listener in `k_2` takes the text from the address dialog binding and writes it into `addressDialogViewModel.selectedCity` when the view model isn't null. The checkbox handler does the same with `badgeViewModel.showHint`. Both read public fields. Those view models are probably moving their LiveData behind accessors, since `PolicyDetailViewModel.mutableNotes` is going to a getter in `ActionTask` too. So the field reads here have to become `getSelectedCity()` and `getShowHint()`. The null checks on the view model and on the returned LiveData stay, and the values set stay the same: the raw input value, and the checkbox state boxed as a Boolean.

The `BaseService` import changes from `service` to `app.steps2`. I should still check that nothing else in this class depends on the old package.

In `q()` the intent comes from `PanelInviteActivity.Companion.newIntent(activity)`. I'll build it directly with `new Intent(activity, PanelInviteActivity.class)` rather than keep relying on the companion. That only matches if `newIntent` added no extras or flags, and I need to confirm that before changing it. The `overridePendingTransition` call with `slide_in_right` and `slide_out_left` stays as it is.

For tests, I'd check four things:
- Typing in the address input updates the view model's selected city.
- Toggling the badge checkbox sets show-hint to the checked state.
- A null view model is still a no-op.
- `q()` starts an activity whose intent component is `PanelInviteActivity`.